The shared utility class is hard to read and easy to break. It passes a bare 0 as the preferences mode and repeats the login-object key as a raw string next to a constant holding the same text. Parameter names like str, num, status, i and key hide what they carry, and one static method is capitalised like a class. There are also leftover locals and unused view lookups. I want this cleaned up so the code reads plainly and the key text has one source, while stored data and every result stay exactly as they are now.

Every other preferences helper in this class opens "mypref" with a literal 0. getFirebaseToken already uses MODE_PRIVATE, and its comment has to explain that this is the same mode as the 0 used elsewhere. saveUserDetailFull, getLoginUser and updateBalance write and read the login user under the raw string "keyloginobj". A KEY_LOGIN_OBJ constant with that text already exists, and a comment on it warns that the constant and the literals must stay in step. So the code depends on two sources of one key being kept equal by hand, and that is what I want to remove.

The fix is to use the names that already exist instead of adding new ones. Context.MODE_PRIVATE is 0, so every call still opens the same private file in the same way. KEY_LOGIN_OBJ holds exactly "keyloginobj", so users saved before the change still load, and the warning comment can go once nothing else uses the literal. For the same reason I swap "android.intent.action.VIEW" and "android.intent.action.DIAL" for Intent.ACTION_VIEW and Intent.ACTION_DIAL. Those constants hold the same action strings, so the WhatsApp and dialer intents resolve as before. I would rather lean on the platform and class constants than add yet another wrapper.

Most of the rest is naming. In saveIntPreferences, str and num become key and value. The status parameter of updateBalance is really a balance, and saveFirebaseToken's key is really the token. setupBadge's i is a count. The saveAppSettings parameter is spelled exactly like its type, ResGetSettings, which is confusing, so it becomes resGetSettings. Inside getUserId the local called name holds an id. The one rename that reaches beyond the file is UniqueId becoming uniqueId to follow method naming. deviceId calls it here, but other callers across the project still need a look and must be updated in the same step.

Then there is dead weight. isBetActive, isUserLoggedIn and getMinDepositLimit each set up a local just to return its starting value at the end. Returning false, or 400 in the deposit case, directly reads better and takes the same branches. isConnected and getBase64String hold a value only to return it on the next line. deviceId sets deviceIdUniq to null and then assigns it right away. In the info dialog, five TextViews are looked up and never used, so those findViewById calls can go with no visible effect.

Some edge cases have to hold. getLoginUser still returns null when nothing is stored, because Gson gets an empty string. isUserLoggedIn and getUserId still call equals on getUserId() without a null check, so I am not changing that contract here. updateBalance still needs a stored user before it calls setBalance. The javadocs lose only the parts that described the old magic numbers and parameter names.

A test should save a user and read it back through getLoginUser. It should also check that a value written straight under "keyloginobj" still loads and that updateBalance changes only the balance. It should confirm that logoutPref clears the int, string and token preferences. getMinDepositLimit should still return 400 with no settings or a minimum of zero or below. setupBadge should hide the badge at 0 and show "99" for 150. deviceId should still give the 32-character uppercase MD5 when ANDROID_ID is present and the stored fallback id otherwise.